When the last key is removed from a store such as the settings store and the store is saved, the key comes back after a restart, because the old record stays on disk. A save that is skipped for lack of space also reports success. Legacy stores other than db1, db4 and guid_db are deleted during migration but exist only in memory until some later save. Removals must persist, saves must report failure honestly, and migrated data must never sit only in memory.

Right now the serializer writes the entry count only when the map has entries. When the map is empty it produces an empty buffer, which writeRecord turns down, so record 1 keeps its old contents. After a restart the removed key is read back. Separately, writeRecord skips the write unless dataLen plus writeReserve is less than freeSpace, and it still returns true in that case. The caller then believes the data is stored. Migration is similar: once the legacy records are loaded, the legacy store is deleted, but only db1, db4 and guid_db are written back in the new format. The other stores hold their data only in memory until save is called.

I'll always write the count, so an empty map becomes a small record holding a zero count and replaces the stored one. I prefer this to deleting the record when the map is empty, because the read path stays uniform. I still need to check that the loader handles a count of zero cleanly. writeRecord will return false when the space check fails. For migration I'll drop the store-name condition and always reopen the store and save, since the legacy copy is already gone by that point.

The test puts a key into getDb3, saves, removes the key, and checks that the second save returns true. It then restarts the emulated RMS and asserts that hasRecord is false. The existing round-trip test for settings and db1 should keep passing.